The hashCode and toString of ResolveCheckAction, and of many similar value classes, route through helpers in KeyFormatter and HashingUtils with unclear names and inconsistent argument orders. Readers cannot confirm the hash mixes the same fields as equals. These methods should be plain and self-explanatory.

Today hashCode adds action.hashCode() to KeyFormatter.mixHash(label.hashCode() * 31, logDescription, 31), and toString starts from HashingUtils.builderOf with alternating literals and fields. Nothing in the names says whether the field or the accumulator comes first, or where the multiply by 31 happens. The same helper takes its arguments in other orders elsewhere, as in MethodSignatureData. I'll write the formula out as (label.hashCode() * 31 + logDescription.hashCode()) * 31 plus action.hashCode(), which is probably what mixHash computes. The toString becomes a direct StringBuilder append chain. I'll keep the existing output text.

The comment says a null field throws in both hashCode and equals. With logDescription.hashCode() called directly, a null still throws. StringBuilder.append prints "null" for null fields, so toString stays total. The other value classes get the same treatment. Once no callers remain, the helpers need a look to see if they can go. A test should check that equal actions hash alike and pin the exact toString format.